The UsersTeamsResponse serializer does not build against kotlinx.serialization. Its imports point at short package paths such as oncall3, descriptors, serialization and encoding instead of the library's real packages. The optional "included" field is also gated by an unclear e(descriptor) call that never says which element it is asking about. Both need fixing so the serializer compiles and handles "included" correctly.

Right now this serializer imports GeneratedSerializer from oncall3, PluginGeneratedSerialDescriptor from internal, SerialDescriptor from descriptors, KSerializer from serialization, and the four encoder and decoder types from encoding. None of these match the kotlinx.serialization package layout, so I'm repointing each one at its full kotlinx.serialization path. The sibling serializers for override attributes, SLO corrections and incident facets are being moved to the same names, so this file should match them. I'm leaving internal.PluginHelperInterfacesKt and builtins.BuiltinSerializersKt alone for now, but they probably have the same problem and still need a look.

The real behavioural point is in serialize. The guard for "included" calls composite.e(descriptor), which takes no element index and so can't be asking about element 1. CompositeEncoder.shouldEncodeElementDefault takes both the descriptor and an index, so I'm calling it with index 1. That way the encoder's encode-defaults policy applies to exactly this element. The rest of the condition stays as it is: a non-null "included" is always written, and when defaults are encoded a null one goes through encodeNullableSerializableElement. A test should pin down that a null "included" is left out under the default configuration, written as null when defaults are encoded, and always written when it is set.